The static dialog helpers in GlobalDialog each build an alert, store it in a local variable that is never used again, and then show it. This adds noise to four near-identical methods and makes them harder to read. I want them tidied so they create and show the dialog directly, while every helper behaves exactly as it does now for existing callers.

Each helper configures an AlertDialog.Builder, applying title, buttons, items or single-choice items and setCancelable. It then assigns builder.create() to a local named ad and calls ad.show(). Nothing else reads ad, so the variable carries no meaning, and the same two-line pattern repeats in every method. The fix is to chain builder.create().show() in all four places. I considered returning the created AlertDialog so callers could dismiss it. That would change public signatures, and other callers would have to be updated, so it is out of scope for a cleanup.

The helper that returns the builder needs care. Its doc comment warns that calling show() on the returned builder opens a second dialog. That must stay true: it still shows once before returning the same builder, and I leave the comment as it is. Once ad is gone, I should check whether the file still needs the AlertDialog import. Its use elsewhere in the file is probably enough to keep it. Any test should pin down that each helper shows exactly one dialog with unchanged cancelable state and items, and that the builder-returning helper returns the builder after its single show.